The topic label on dynamic item titles is rendered wrongly: it should read as one hashtag, "#topic# ". Also, after tapping like, the star icon sometimes does not change to match the new like state. Both make the feed look broken.

The title provider builds the topic text by looping over `data.dynamic_topic` with `forEach` and appending "#$it# " for each element. The old comment assumes it is a list of topics, but the field is probably a single string now. Iterating a String visits each character, so "abc" turns into "#a# #b# #c# ". The fix is to drop the loop and format the value once as "#${data.dynamic_topic}# ", keeping the trailing space the layout already expects. I keep the empty-check branch that hides `dynamicItem_topic` as it is.

In the like handler, the star image only updates inside the branch that holds the try/catch. When the surrounding condition fails, nothing happens, so the icon goes stale. I add an else that sets `starImg` from `isLike`: `ic_dynamic_star_select` when it equals 1, `ic_dynamic_star_normal` otherwise. A test should check that a topic renders as a single hashtag and that the star icon follows `isLike` on the path that is currently skipped.